The cascading popup menu's list view is hard to read and maintain. Its hover and key handling is written against menu, item, adapter and listener types and members whose short names say nothing about what they are. Reviewers cannot tell what is being reported on hover or what closes on the collapse key. The wanted outcome is for this view to read in terms of a menu, its items, the adapter over those items and the hover listener, with clear names for each. Hover reporting and keyboard collapse must behave exactly as they do now.

The list view does two things. In onHoverEvent, when a hover listener is set, it gets the adapter. If the adapter is a HeaderViewListAdapter, it takes the header count and unwraps the inner adapter. It then maps the pointer to a row with pointToPosition and subtracts the header count. The item is kept only if the result is at least zero and below the adapter's count. Action 10, hover exit, leaves the item null. If the item differs from the stored hoveredItem, the listener hears about the old item first and then the new one, both with the adapter's menu. In onKeyDown, the collapse key clears the selection, unwraps the adapter the same way and closes its menu with false.

The logic is fine; the names are the problem. The listener type is ur0, the item type vr0, the adapter nr0 and the menu qr0. The adapter's menu is a field called a. The listener calls are f and j, and the close call is c. None of that says that f cancels a pending submenu open for the old item, that j schedules one for the new item, or that c closes the menu. The existing comments are the only thing explaining it.

I rename in place rather than wrapping these types in readable facades. The listener becomes MenuPresenterCallback, with scheduleAt and removeCallbacks. Items become MenuItemImpl, the menu MenuBuilder, and the adapter MenuItemAdapter with a menu field. The menu's close(boolean) replaces c. A wrapper would add indirection for no behavioural gain, and the interface already has one implementer that only forwards to its own dispatcher. PopupMenuPresenter2 already implements the callback, so its two overrides get the new method names and parameter types.

Other code has to follow. The adapter class needs the menu field and a getItem that returns MenuItemImpl. MenuBuilder needs close(boolean); its tail still needs a look to confirm the method exists with that name and meaning. The Filter predicate moves to MenuItemImpl. One point needs checking: removeCallbacks declares its item as android.view.MenuItem, but the view passes a MenuItemImpl, and the MenuItemImpl class as written does not implement MenuItem. Either the parameter becomes MenuItemImpl or the item type has to fit. I need to settle that so the call compiles. Any remaining users of the old short names elsewhere also need updating.

The edge cases stay exactly as they are, and the renaming must not touch them. A null hoverListener skips all hover work. The header offset must still be subtracted before the range check. A pointer over a header row gives a negative position and so a null item. Hover exit clears the hovered item and reports only removal. Hovering the same item twice reports nothing. expandKeyCode and collapseKeyCode are untouched.

A test should use a menu adapter wrapped with one header row, plus a recording callback. It should check these outcomes:
- Moving over row 3 schedules item 2 against the adapter's menu.
- Moving to another row removes the old item before scheduling the new one.
- Staying on the same row produces no calls.
- A hover exit produces a single removal and clears hoveredItem.
- With the callback unset, hover events do not throw.
- With an item selected, the collapse key clears the selection, closes the menu with false and returns true.